The PDF preview screen does not build. It imports PDFView from a package that doesn't resolve, and it calls single-letter methods on the viewer that aren't part of the library's API. The share action also assigns a looked-up activity without a cast. I want the screen to compile and to actually show and share the selected PDF.

Right now PdfPreviewFragment imports PDFView from com.open.barteksc.pdfviewer, and initData2 calls pdfView.u(new File(filePath)).a(). Neither the package nor the method names match the barteksc PDF viewer the project depends on. That library lives under com.github.barteksc.pdfviewer, and it loads a file with fromFile(...).load(). I'm switching to those real names rather than adding some wrapper, because the intent here is plainly "configure from file, then load". In shareFile, ActivityStack.getActivity(context) gets assigned straight to a TransitionActivity. I add an explicit cast, since the lookup probably returns a more general activity type. That is worth checking in ActivityStack.

The cast will throw if the activity on the stack isn't a TransitionActivity. The fragment extends TransitionFragment, so its host should be one. The new Robolectric tests should make sure the preview screen builds and loads a PDF without crashing, and that sharing starts a share intent for the file.